When a user taps the rate/store option in the quiz and no app on the device can handle the store page, the app crashes. The retry after the first failure can throw the same exception, and that one is uncaught. The tap should fail quietly instead of crashing.

In QuizAnswerListener37's click handling, one branch tries fragment.startActivity with an ACTION_VIEW intent for the Play Store details page. If that throws ActivityNotFoundException, the catch block tries the identical intent and URL again, unguarded. On a device with no browser or store app, the second call throws the same exception, it escapes onClick, and the app crashes. Retrying the same intent can never succeed where the first call failed, so that catch is really a second crash site.

The smallest fix is to wrap the retry in its own try and catch ActivityNotFoundException there. On this path the click then simply does nothing. I could collapse the duplicate call into a single guarded call, or switch the first attempt to a market: URI, but I'm keeping the structure and only stopping the crash. A test should fire the click with no resolvable activity and check that no exception escapes.